Bookmarking messages on this screen is unreliable. With no bookmark file yet, for example on a fresh install, building the list crashes. Tapping the like button can fail to toggle, because the label check depends on getting back the same object rather than the same text. Worst of all, un-liking one message rewrites the bookmark file from a copy read when the list was built, which silently drops anything liked since. The screen should start cleanly with no bookmarks, toggle by label text, and never lose other saved bookmarks.

Right now `book1` starts as null and each line of bookmark.txt is concatenated onto it. The text therefore begins with "null". If the file is missing, `book1` stays null and the later `contains` call throws. That snapshot is copied into `book` and then `s1`, and the `tb1` removal branch writes `s1` minus this key back to the file. Anything appended after the list was built is wiped, including likes on other messages on this screen. The branch choice also uses `tb1.getText() == "این پیام را دوست دارم"`, a reference comparison. It holds only while the view returns that exact literal.

I'll start `book1` as an empty string, so a missing file simply means nothing is bookmarked. I'll compare the label with `toString().equals(...)`. For removal I'll drop the `book`/`s1` snapshot copies. Inside the click handler I'll reread bookmark.txt, strip this key with the existing `replace`, and write the result back. I could instead refresh the snapshot whenever someone likes a message, but each listener holds its own copy, so the copies would drift apart. Reading the file at the moment of removal is simpler and always current. I'll also open the rewrite with `MODE_PRIVATE` instead of `MODE_WORLD_WRITEABLE`, matching the other bookmark screens. The same fixes are going into those sibling activities, and any remaining ones still need a look.

If the file vanishes between build and tap, the new read probably lands in the existing catch. A test should build the list with no file and see every message unbookmarked. It should like two messages on one screen, unlike the first, and confirm the second key is still in the file. It should also check that the toggle follows the label text.